The search-map child click handler still expects the old WebMapEntry type from MapUtils.readWebMapEntry. The rest of the client now passes web map entries around as KeyValuePair values, so this handler stops compiling and falls out of line with the other list click listeners.

Right now SearchMapChildClickListener takes the group's cursor from activity.groupCursors, casts it to Cursor, reads the child row with MapUtils.readWebMapEntry, stores the result in a WebMapEntry, and passes it to MapUtils.showWebMapQuickActions. The project is moving web map entries onto com.esri.android.client.webmap.KeyValuePair. The other listeners, such as QueryMapItemClickListener, SearchMapItemClickListener and the map-tab listeners, already declare KeyValuePair for what readWebMapEntry returns. WebMapClickListener also now reads the id through getKey. This file probably has to follow or the build breaks.

The smallest fix is to import KeyValuePair and change the local variable's declared type. The cursor lookup, the child-position indexing and the return value of true all stay as they are. I could call showWebMapQuickActions inline the way ServerChildClickListener does, but a named local keeps this file the same as its siblings. I still need to check that the two-argument showWebMapQuickActions overload accepts a KeyValuePair. A test should confirm that clicking a child opens quick actions for the entry in that group's cursor at childPosition.